PublishSubject is imported under the opaque alias b_2 here and in several other Kotlin files, with Observable, Subject and Consumer aliased the same way elsewhere. Readers cannot tell what these types are at a glance. The real type names should be used, with behaviour unchanged.

In this file PublishSubject is imported as b_2, and buildStore declares its resultRelay parameter as b_2<AddSelvaTecResult>. The alias adds no meaning and hides the fact that the parameter is an RxJava PublishSubject. The same pattern appears across other files. AddSelvaTecViewModel2 creates the relay it hands to buildStore with b_2.create, and other files use o_2 for Observable, d_2 for Subject and e_2 for Consumer. I can't tell from the code why these aliases exist. I'll import PublishSubject plainly and spell the parameter type out. I won't add a typealias, which would just move the indirection somewhere else.

This is a rename at the source level only. The type and the signature of buildStore stay the same, so callers need no changes as long as the plain name doesn't clash with any other PublishSubject import in the file. That clash is the one thing to check. AddSelvaTecViewModel2 doesn't have to change in the same pass. The other aliased files aren't coupled to this one, but they should be cleaned up consistently too. Because behaviour doesn't change, the existing tests that compile and run the store are enough. No new test is needed.